Tests that need the SDK's network replies to arrive late repeat the same settle, stop the Volley queue, act, start the queue, settle sequence. One copy even skips the first settle. I want one shared way to hold replies during some steps, so tests stay short and consistent.

Right now SdkTestBase exposes the Volley requestQueue as a protected property. IngameTest drives it by hand wherever it wants replies delayed: it stops the queue, clicks tabs or pauses the game, then starts the queue and calls settle(). The banners case calls settle() before stopping. The news-tab case does not, so any request still open at that point would be held along with the new ones. That mixes earlier traffic into the scenario. Every such test has to remember the whole sequence.

I'll add a helper on the base class that takes the steps as a lambda. It settles first, stops the queue, runs the steps, starts the queue and settles again. Then I'll make the queue private, so tests can't stop or start it by hand any more. Both IngameTest blocks switch to the helper. The news case gains the leading settle, which should be harmless because earlier requests only have to finish first. One thing to note is that if the steps throw, the queue stays stopped. That's acceptable in a failing test. Afterwards the existing assertions should pass unchanged: the carousel moves once resumed, and the news tab handles a list arriving after it has been left.